The main screen cannot yet do its own work against the server. It cannot find out whether the account has a bound phone number. It cannot report the install referrer, which should go out once per install. It cannot look up who sent a new message, so the messages tab has no new-message tip showing the sender's name and avatar. The app needs these so the main screen can prompt for phone binding, attribute installs, and surface incoming messages.

Today the remote repository interface covers login, follow status, money, greetings, strategy, RTM tokens and Agora state reporting, but nothing the main screen needs. I am adding three Retrofit endpoints at the end of the interface, under a main-screen comment. The first is getMyMobile, a plain POST to user/mobile returning MobileBean. The second is uploadReferrer, a form-encoded POST to user/referrer with a "referrer" field, returning BaseBean. The third is getRongUserInfo, a form-encoded POST to user/rongInfo with "user_id", returning RongUserInfoBean. That needs imports for the two new beans. I am keeping these on the existing repository rather than making a separate service, so the new main-screen presenter can reach them through DataManager like everything else.

getMyMobile takes no parameters, so it does not get @FormUrlEncoded. Retrofit probably rejects that annotation on a method with no fields. The once-per-install rule, skipping empty referrers, and treating an empty phone as unbound all belong in the presenter, not here. A test should check the request paths and the form field names, and that an empty phone field in MobileBean leads to the not-bound path.